The news content screen and its helpers set view visibility and background colour with bare numbers such as 0 and 8. Comments explain what they mean. These magic literals are easy to misread. They should use the named Android constants so the intent is clear without the explanatory comments.

In WidgetNewsContent, the image view is shown once a bitmap decodes by calling setVisibility(0). The "more" button, firstButton, is hidden after the full text loads by calling setVisibility(8). Each call carries a comment saying what the number stands for. NewsContentHandler hides firstButton with a bare 8 too, and NewsListAdapter clears a row background with setBackgroundColor(0). The behaviour is correct. The meaning lives only in comments, or nowhere. I'll switch to View.VISIBLE, View.GONE and Color.TRANSPARENT. Their values equal the literals, so nothing changes at runtime. I'll trim the comments to keep only the parts that still say something, such as the image staying hidden until a bitmap decodes.

Beyond these calls, NewsContentHandler needs an import of android.view.View and NewsListAdapter an import of android.graphics.Color. WidgetNewsContent probably already imports View, but I'll check. While in the handler, I'll drop the unused maxcount local. There's little to test beyond a build. A quick check that the button hides and the image appears is enough.